The BeugelPassen tests lag behind the other suites. Their setup still calls the old `Host.freshApiUtility()` step next to `StubRunner.server().reset()`, while the start, push, check-in and anamnese tests now rely on the stub server reset alone. The saved-picture test checks only that the file decodes at 400 by 300. A plain copy of the camera's JPEG would pass that, so it does not prove that the drawing was saved. The step test checks the "not zoomed yet" prompt only at the very start. I want setup to match the other suites, the saved file proven to be the drawn PNG, and the zoom prompt checked after undo returns to circling.

`setUp` resets the stub server and then calls `Host.freshApiUtility()` before it points external storage at the Pictures parent. The other suites now do with `StubRunner.server().reset()` alone, and some also replace `Host.server()` with `StubRunner.server()`. So I drop the extra call here too, so every test starts from the same reset. Nothing else in this class seems to need `Host`, but I still need to check the unshown parts.

The saved-file test finds the file through the FileProvider URI's last path segment under Pictures/BeugelPassen. It decodes it and checks 400 by 300. `BitmapFactory` decodes a JPEG just as well, and the camera wrote a JPEG at that same size. That means the test cannot tell the drawn picture from an untouched photo. I add a check that the file's first four bytes are 0x89, 'P', 'N', 'G'. I read them with `Files.readAllBytes` and compare `Arrays.copyOf(…, 4)` using `assertArrayEquals`. If the file is shorter than four bytes, `copyOf` pads it with zeros, so the check fails cleanly instead of throwing. The size checks stay, because the PNG should still be at the photo's own size.

In `stepsNeedTheirInputAndUndoGoesBack`, the test currently presses next right after taking the photo and expects "Je hebt nog niet ingezoomd om brackets te plaatsen". I take that out of the opening. The test then circles the mouth, taps, and checks that next is disabled until a row has two brackets. The documented path continues: undo removes the last bracket, then returns to circling. That is where the zoom prompt belongs, and the updated doc comment says so. So the prompt is probably asserted there, after undo, which also shows that going back restores the zoom requirement. I still need to confirm the later part of the test covers this.